The per-frame callback that the main loop passes down through the clock and its listeners is called onInput, and its two parameters have names like n/n2, key/action or buttonIndex/actionCode. In fact it carries the current time and the time elapsed since the last frame. The misleading name and parameter names make the timing code in AnimatedSprite and its siblings hard to follow. Delay and step handling read as if they reacted to key presses. The callback and its arguments should be named for what they are, across the hierarchy, with no change in behaviour.

In AnimatedSprite, onInput(n, n2) ignores n and uses n2 as the frame delta. In states 0 and 1 it counts timer down by n2 until the delay runs out, then falls through to state 2. State 2 subtracts n2 and loops, moving by speed and adding period, until timer is positive again. The comment on timer even says it "counts down in onInput", and setTiming(n, n2), start(n) and move(n) hide what their arguments mean. The main loop calls app.clock.onInput(currentTime, val). Notifier forwards (time, adjustedDelta) to subscribers. So the call really is a tick, and its second argument is elapsed time.

I'll rename the method to onTick(time, elapsed) and give setTiming, start and move the parameter names period, speed, delay and amount. I'll also update comments that mention onInput or n2, including the worked catch-up example. I could keep onInput and only rename parameters, but that leaves the most misleading word in every call site. Renaming only in this class won't compile, because it overrides an abstract or base declaration. So the rename has to cover the whole hierarchy: SpatialObject's abstract method, BaseNode subclasses, ForwardingWidget, GameApp, SavedScene's super call, Notifier's dispatch, BattleStateMachine's and CountdownTask's explicit onTick(0, 0) calls, and the MIDlet loop. Any implementer that is missed silently stops overriding unless it is marked @Override. I still need to search the whole project for leftover onInput declarations.

Behaviour must stay identical. Ordering, the state 0 and 1 fall-through, the period > 0 requirement for the loop, and the short cast in move are untouched. A test should pin down the catch-up example: period 25, timer 5, elapsed 60 gives three moves and leaves timer at 20. It should also check that start(delay) holds the sprite still until the delay has been consumed.